The request classes, such as the project plan loader, subscribe to network observables through an unclear interface, `b.e_2`, with methods `cl`, `Sp` and `w`. That interface doesn't match the RxJava API used everywhere else, so the code is hard to read and fragile. The callbacks should use the standard RxJava subscriber API instead.

Today `loadPlans` builds the `getSpecialProgress` observable, moves it to `AndroidSchedulers.mainThread()`, and then calls `a(...)` with an anonymous `e_2`. Its `cl(Object)` hands the string to `handleResponse`, while `Sp()` and `w(Throwable)` are empty. The rest of the file already imports `rx.Subscription`, `AndroidSchedulers` and `CompositeSubscription`. That makes the odd `b.e_2` import and the `a` call the one inconsistency. The natural match is `subscribe(Observer)` with `onNext`, `onCompleted` and `onError`, which maps one-to-one onto the existing callbacks, so I'll keep behaviour identical.

The other presenters (`SubmitRequest`, `ReportRequest`, `LocationRequest`, `FivePoorRequest`, `VillageListRequest`) use the same pattern and need the same replacement. If they don't, `b.e_2` stays referenced. The `Observer` is raw, like the `e_2` was, so the `(String)` cast stays. `onError` stays silent here. A test should check that an emitted string reaches `handleResponse` and that the returned `Subscription` is still added to the composite.